The subbasin data class, like the sink and source classes, inherits two fields from PropertyDefaults whose names are confusing. The field called `properties` is really the property file that settings are read from. The shared Hashtable that `getProperties` fills and returns has a different name, `propertyTable`. Anyone reading the code expects `properties` to be what `getProperties` returns. The base class is getting clearer names, and this class must keep working with them. Loading defaults, reading saved colours, font, name flag and width, and writing them back out must all behave exactly as before.

Today `loadProperties` first calls `setDefaults`. If the inherited `properties` object is null, it returns at that point. Otherwise it reads each `HmsSubbasinData.*` key through `getProp`, passing the same fallback strings as before. `getProperties` clears the inherited `propertyTable`, puts in the colour, fill colour, outline colour, drawName, nameFont and subbasinWidth entries, and returns that table. The logic is sound. The problem is naming: in PropertyDefaults the source file is being renamed to `propertyFile`, and the `properties` name moves to the shared table. This class refers to both fields, so it has to follow the rename.

I am keeping this a pure rename. Every key, every default string, the `Color.decode` calls, the `Font.getFont` lookup and the guarded width parse stay as they are. I could take the chance to fix the quirks noted in the comments, such as `Font.getFont` treating the string as a system property name, or the unguarded colour decode. Doing that here would mix a behaviour change into a mechanical one, so I leave them alone. The same rename also has to land in the sink and source classes, which have the same structure. Other callers are moving from `getProjectName` to `getName` and from `updateData` to `updateAllElements` in the same sweep. Any other subclass of PropertyDefaults still needs a look.

The risky part is that the name is swapped, not only dropped. Most missed references will fail to compile, because the table probably has no `getProp` and the file object probably has no `put`. The null guard is the exception. `properties == null` would still compile against the Hashtable. It would then check the shared table, which is probably never null, instead of the file. With no file, the code would go on to call `getProp` on null and fail. So the null check must be changed deliberately, together with the reads. It cannot be left for the compiler to catch.

The comment in `getProperties` about the table being shared still holds, because the object is the same and only its name changes. Callers must still copy the returned map before the next call. The source class's comment names the field directly, so its wording needs updating.

A test should cover three cases. With no property file, loading leaves the defaults and does not throw. With a file, saved colour, drawName and width values are picked up. The Hashtable from `getProperties` holds the six `HmsSubbasinData.` keys, and their values read back to the same colours and width.